On the order list screen, failures give the user no feedback. If cancelling or confirming an order fails, or if re-adding an order's goods to the shopping cart fails (clearing the server cart, a network error while adding an item, or the server rejecting an item), nothing happens and the user is left guessing. Retrying the re-add flow also seems unreliable. Each failure should show a short message: order-cancel or order-confirm failure, or the server's own error text, falling back to a generic "check your network and retry" message.

In `OrderListActivity`, the order-status update posts to `Constants.API_UPDATE_ORDERINFO_STATUS`, and its `onError` is empty. `setGoodsToShopCartService` first clears the server cart, and that `onError` is empty too. The per-item add request only logs through `Log.e`. Its success callback acts only when the response indicates success: when the count of processed items reaches the item total it calls `setResult(-1)` and `finish()`. Any other response is dropped without a word. So a network drop or a server-side rejection leaves the screen unchanged with no explanation.

I'll add a `ToastUtil.showShort` call to each of these paths. For the status update, `status == 9` means cancel, so the toast says "订单取消失败" there and "订单确认失败" otherwise. The cart paths use the generic "读取数据时发生错误。请检查网络状态是否完好并且重新尝试。" string. For the non-success response I prefer the server's `response.getMessage()` because it is more specific. It can be empty, so I guard it with `TextUtils.isEmpty` and fall back to the generic text, which needs the `android.text.TextUtils` import.

There is also a retry problem. `doNum` is a field that is never reset. After a failed attempt, a retry probably starts counting from a stale value, so the "all items done" check can misfire or never fire. I'll reset `doNum` to 0 at the start of `setGoodsToShopCartService`. If several items fail, one toast per failure will stack, which I accept for now.

Tests should check:
- each failure path shows the expected text;
- an empty server message falls back to the generic string;
- after a failed re-add, a second attempt finishes and closes the screen once every item succeeds.